Several places in the app pass bare numbers where Android defines named constants, such as -1 and -2 for dialog and window sizes and 32768 for a file mode. The code is hard to read, and comments have to explain the numbers. Readers should understand the sizes and modes without looking them up, while behaviour stays the same.

In ShowIntruders, two dialogs size their windows with raw values. One calls setLayout(-2, -2), and the other calls setLayout(-1, -2). A comment above each call explains that -2 means WRAP_CONTENT, and the second comment also explains that -1 means MATCH_PARENT. The framework already names these values in ViewGroup.LayoutParams, so I will pass MATCH_PARENT and WRAP_CONTENT directly and drop the comments, since they only repeated those names. Other approaches, like local constants or keeping the comments, would just restate what the framework already provides.

The values are the same, so both dialogs should keep exactly their current size: the first wraps in both directions, and the second fills the width and wraps the height. I still need to check that ViewGroup is imported in this file. The same cleanup applies to the overlay size in LockerService and to the getDir mode in SetGesture. A test only needs to confirm that the file compiles and that each dialog still opens at the same size.